Several taboo entries in the almanac are wrong. Days with a 己巳 pillar, such as 2028-06-13, never get 风水师六煞日, 四季造葬杀风水师日 or 逐年皇帝大八座日. In a 子 year, 癸's 日禄 and the 太岁 direction show 正南 when they should be 正北. Lunar 二月十九 gets 逐月罗喉占日, which belongs only to 十二月十九. 二月 shows the 未 day and hour taboos, and 十月 shows the 酉 hour taboo. These entries should be correct and covered by tests.

The pillar checks in AlmanacData compare against strings spelled with 已 where 己 is meant. "已巳" can never equal a real day pillar, so these entries never fire. The stem table lists 癸禄 as 正南, and the first entry of monthDirections is 正南. That entry is probably what the 太岁 lookup uses for a 子 year, so fixing the two tables should make a 癸巳 day in 壬子 year show 日禄-正北 and 太岁流年方位 正北. The 罗喉 check builds a key like "二月十九日" and searches the list with contains. Because "十二月十九日" contains that key, a leading "、" on both the key and the list ties the match to an entry boundary. I choose this over splitting the list because it keeps the existing substring style. The 逐月杀风水师日/时 and 每月杀风水师匠时 conditions also need a look for the 二月/未 and 十月/酉 cases.

In ChooseGoodDayTest I add one test that calls almanac() for specific dates after AppUtils.init. It checks that 2028-06-13 lists all three 己巳 taboos and that 2032-02-17 shows both 正北 texts. It also checks that 2024-01-29 (十二月十九) has 逐月罗喉占日 but 2024-03-28 (二月十九) does not. Finally it checks that a 二月 未 day at 14:00 lacks both 杀风水师 entries and that a 十月 date at 18:00 lacks the 匠时 entry. The negative checks need assertFalse, so I import it.